The AI writing list fragments lose their subType and cannot be rebuilt after the system kills the app in the background or after a configuration change. Android expects a no-argument constructor, so the fragment may crash or show the wrong category on restore. The category must survive recreation.

Right now AigjListFragment has only a constructor that takes a String subType and stores it in a plain field. When Android restores fragment state, it creates the fragment through reflection with a no-argument constructor. That constructor doesn't exist, so restoration probably throws. Even if it did exist, the field would be empty afterward, because nothing stores subType anywhere that outlives the instance. The arguments Bundle does persist, so I'll put subType there under the key "subType" and read it back at the start of initEventAndData. I'll also add an empty public constructor for the framework to use.

I'm keeping the String constructor rather than adding a static newInstance factory. That way existing callers don't change. AijhListFragment has the same pattern, so it gets the same fix. Once I add the no-arg constructor, getArguments() could return null if someone creates the fragment with it directly instead of through a restore. I should check that no caller does that, or guard the read. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm subType still matches.